The withdraw-cash screen has no Robolectric tests. The tests need to put a player into states such as having earned coins from ads, and they need to check which dialog is open and what it says. Today the shared test helpers can do neither. Without that, the screen's balances, package selection and ad or dialog flows go unchecked.

The shared Screens helper already logs a player in against the GameServer, waits on conditions, taps views and checks whether text shows in an activity's decor view. It cannot earn money the way the game screen does, and it cannot look inside dialogs. The new withdraw tests need both. One starts from a player who has earned ad rewards and then compares tv_cash with the user's goldcoins. Others will have to check the dialogs the screen opens. So I am adding earn(ads, type). For each ad it fetches an ad with getAd("1") and stores it through SystemStateJudge.setAdData. It then calls adReward with the RewardAd ECPM and AD_INFO constants, the given type and 1, blocking on each call. Afterwards it logs in again, stores the refreshed UserInfo and returns it, so the balances the test checks match the server. Going through HttpWrapper rather than writing to the server directly keeps the flow close to the real client's.

For dialogs I use ShadowDialog.getLatestDialog. dialog() fails the test when no dialog is showing, so a missing dialog gives a clear message. dialogShows(text) returns false in that case, which makes it usable as an until() condition. It reuses the existing shows() on the dialog's decor view. These helpers only see platform Dialogs. Whether the DialogX WaitDialog is one of them still needs a look, which is probably why the test checks WaitDialog directly.

The view model needs fixes too. The package list keeps a stale position when it is rebuilt, so I reset position to -1 before rebuilding. initAdLoader only shows the dialog and never loads the interstitial, so I add that. The tests should pin down that the first package starts selected, that tapping a selected package clears it, and that the loading dialog closes.